The Robolectric tests that drive native modules through the JS host each repeat the same boilerplate. They cast raw event arguments by position into maps, turn `file://` URIs back into `File`s, and hand-roll the permission-grant dance: grant the permission, call `onRequestPermissionsResult`, then pause and resume the activity. The voice recorder test is one such case, and the same pattern shows up across the Gallero wrapper tests. The wanted result is that these tests read as what they check, namely event payloads, files, and permission answers, without restating how the host wires them. Then new tests stay short and consistent.

Right now `AssistantVoiceRecorderTest` reaches into the raw bridge events. Its `stopped()` helper takes `eventsNamed("onRecordingStopped").lastOrNull()?.args?.get(1)` and casts it to `ReadableMap`. The permission test does the same with `args[1]` for `onPermissionChanged`. Those positional indexes are fragile. The cropping view test in the other module reads `args[2]` for its events and then round-trips them through `toJson`, so the payload position evidently differs between module events and view events. Every test has to know that detail.

The file path handling is duplicated too. `File(Uri.parse(stopped.getString("uri")).path!!)` appears here, and the image filter test does the same thing plus `BitmapFactory.decodeFile`. The permission flow spells out three host-level steps: `grantPermissions`, `onRequestPermissionsResult` with `PERMISSION_GRANTED`, and `controller.pause().resume()`. Those steps belong to the host, not to a recorder test.

I plan to lean on the shared host helpers that the other tests are moving to. The first is `eventData(name)`, which returns each event's payload already located, so `stopped()` becomes `eventData("onRecordingStopped").lastOrNull()`. The second is a top-level `fileAt(uri)` for turning the reported URI into a file. The third is `host.answerPermissionRequests(granted = true)`, which replaces the manual grant sequence. `waitFor` becomes a top-level function rather than a `JsHost` member, because it only polls a condition and has nothing to do with the host. All callers switch from `host.waitFor` to `waitFor`, and the cropping view test makes the same switch. I could have kept a local extension in each test, but the point is that every test stops reinventing these.

Some edge cases need care. `eventData` has to pick the payload regardless of whether the event came from a module or a view. Otherwise the cropping test's `"croppedAreaResult"` and `"error"` lookups break. The recorder assertions call `getString`, `getDouble` and `getBoolean` on the result, so the returned type must support those accessors the way `ReadableMap` did. `answerPermissionRequests` must still deliver the result through the activity's lifecycle so that `onPermissionChanged` fires exactly once and recording starts after the grant. Checking `single()` and that `onRecordingStarted` has size 1 keeps that pinned. The imports for `PackageManager`, `Uri`, `ReadableMap` and `File` go away in this file.

For behaviour, the test still has to establish several things. A silence stop reports `reason` `"silence"` and mimeType `"audio/wav"`. The file at the reported URI has the reported size and a valid RIFF header. A manual stop reports `"manual"`. Recording starts after the permission is granted. The helpers themselves live in the shared host code and need a look there, to be sure `fileAt` rejects non-file URIs sensibly and that `waitFor` still times out rather than hanging.